The receivables statistics screen (titled 应收统计) drives its pull-to-refresh layout through single-letter calls: a, b and d. These names say nothing about what they do, and one name, a, covers attaching the refresh handler, attaching the load-more handler and starting the first refresh. The code is hard to read and easy to get wrong. The screen should express the same behaviour through the layout's descriptive API, matching the other list screens being cleaned up alongside it, with no change in how refresh and paging behave.

Right now this fragment wires its SmartRefreshLayout with two `a { … }` lambdas. The first resets `pageRequest.pageNo` to 1, clears `payableList` and calls `requestPage()`. The second increments `pageNo` and calls `requestPage()`. A bare `?.a()` then kicks off the first load. In the request-end handler, `RefreshState.Refreshing` is closed with `d()` and `RefreshState.Loading` with `b()`. Since three different calls share the name `a`, a reader can only tell them apart by the lambda bodies and the comments. I'm mapping them to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and `d`/`b` to `finishRefresh`/`finishLoadMore`. These are the same mappings used in the sibling fragments such as PayableStatisticsFragment, DeliveryPlanFragment and ProductInformationFragment, so the project stays consistent.

I'm keeping the lambdas, the `view!!` access style and the `when` on `state` exactly as they are. Only the call names change, and the `else` branch still does nothing. Converting to listener classes or `requireView()` like some siblings would widen the change for no gain. The order still matters: the refresh listener must be attached before `autoRefresh()`, or the initial refresh fires with no handler and page 1 never loads. Other files using the old names need the same treatment, and a project-wide search for remaining short calls on SmartRefreshLayout is worth doing. A test should check three things: opening the screen triggers a page-1 request, pull-to-refresh resets to page 1, and load-more advances the page. Each request end should clear the matching spinner.